The billing package is renaming the class that holds the decoded fields of a stamp (version, checksum, signature, counter, issuedAt, lifetimeSeconds). This file still imports and declares locals with the old name, so it no longer compiles once the rename lands. It needs to use the renamed type, and its behaviour must stay exactly as it is today.

Right now this lambda imports paywall.billing.Stamp and uses it as the declared type for every result of StampCodec.parseStamp(signature). There are three such places: the first parse, whose version is compared with 3, and the two later parses inside the branches that follow. The class that parseStamp returns is being renamed to ParsedStamp in the billing package, probably so the name says it is the decoded view of a signature and not the raw bytes. Once that happens, the import and the three local declarations here stop resolving. The fix is a type rename and nothing else. I am not using var or dropping the explicit types, because the rest of the file states its types and I want this edit to stay mechanical. Field access such as .version, .checksum, .signature, .counter, .issuedAt and .lifetimeSeconds stays as written, assuming the renamed class keeps the same field names. I still need to confirm that in the billing package.

Other places that reference the old name, including StampCodec's own signature, need the same update. A project-wide search for Stamp as a type is worth doing. Because the behaviour should not change, existing tests around this lambda should pass untouched. The useful check is that the module compiles and that those tests still produce the same results as before.